When the gym order list screen opens on a tab other than the first, the tabs show the chosen tab but the pager still displays the first page. The two should agree from the start. Also, the screen's network request queue keeps running after the screen closes, and it should be stopped then.

Right now bindData sets the adapter on vpOrderList and then calls layTabs.setCurrentIndex(mCurrentIndex). Nothing moves the ViewPager itself, so it stays on page zero while the tab strip highlights mCurrentIndex. I set the pager's current item to mCurrentIndex right after setting the adapter, since the pages have to exist first. I pass false so it jumps without a scroll animation on open. I keep the tab update after it, as the existing comment intends. Whether the tab layout already drives the pager on its own still needs a look. If it does, the new call is merely redundant, not harmful.

mQueue is created for this activity and exposed through getRequestQueue, probably so the fragments can issue requests. It is never stopped, so its worker threads outlive the activity. I override onDestroy and call mQueue.stop() before super, guarded by a null check in case the queue was never created. A test should open the screen with a non-zero index and assert that the pager and the tabs match.